The Excel-to-PDF conversion is only tested by starting the processing job directly. Nothing checks the path a user takes. That path is opening the Excel to PDF screen with a preselected spreadsheet, seeing its format and size in the file detail, and tapping convert. So the screen could stop handing the right mode to the processing step and nobody would notice. I want the test to go through that screen end to end. It should confirm the detail text and the mode passed on, then confirm the resulting PDF still contains every sheet's cells.

Right now excelToPdfWritesEverySheetsCells builds a small xlsx workbook and calls the shared run helper with "excel_to_pdf" and "doc_excel_to_pdf". That drives DocConvertProcessingActivity directly, so ExcelToPdfActivity is never exercised. Its selection logic and ExcelToPdfClickListener are left untested. Those include the extension check via FilesKt.getExtension, the inputPath field, the "XLSX格式 · size" detail line, and the convert click that only acts when inputPath is non-empty. The activity is also now reachable from ToolCatalog as pdf_excel_to_pdf. That makes the screen-level flow worth pinning.

My plan is to launch ExcelToPdfActivity under Robolectric with "extra_preselected_path" pointing at the workbook. Then I cast getBinding() to the binding.ExcelToPdfBinding view holder. I'll assert that tvFileDetail starts with "XLSX格式 · ", because the size part depends on the file. Then I click btnConvert and take the next started intent, which must carry mode "excel_to_pdf". I feed that same intent into DocConvertProcessingActivity instead of building a fresh one, so the extras the screen sets are what actually reach the job.

The job may run off the main thread, so I wait until the processing activity is finishing before reading its next started intent. I check tool_id "doc_excel_to_pdf" on the result, then keep the existing assertion that page text contains "Prices", "apple" and "42". I'll rename the test to say it goes through the Excel screen. The binding class needs public fields matching the layout's views. The activity probably needs to read the preselected-path extra in onCreate; I still need to look at that.